The text sticker screen crashes when the keyboard sends an editor action other than search or done, such as next or go. It should stop crashing: those actions should leave the text input alone, and search, done and Enter should still finish editing as they do now.

The editor action listener on textInput checks IME_ACTION_SEARCH and IME_ACTION_DONE first. It then reads event.getAction() and event.getKeyCode() with no null check. The comment assumes that a null event only comes with search or done, but the IME passes a null event for any plain action. Next, go, send or unspecified therefore reach the third check and throw a NullPointerException. The fix is to guard both event reads with event != null. That way an IME action other than search and done falls through without closing the keyboard or moving viewPager to page 1. Hardware key-down events still close the keyboard, as they do now.

I could instead treat every null-event action as "done". That would silently change what next does, so I keep the narrower guard and rewrite the comment to say what actually happens. A test should call the listener with IME_ACTION_NEXT and a null event and expect no crash and no page change. It should also check that done, search and an Enter key-down still switch to page 1.